In the keywords table, the cached-results item of an engine cell's rank menu is always disabled, so there is no way to see the search results page behind a recorded position. Users should be able to pick that item on any row and get a dialog showing the stored results page for that keyword on that engine at its current position. From the dialog they should be able to switch engine, query or position, and re-check the query. The data is already stored, and users need it to understand and verify a ranking.

The keywords panel disables the cached-results menu item outright. The dialog controller exists but cannot serve as the target yet. Its initController builds the panel through setContentPane(CashedResultsPanelController.class), and show() then calls set on that instance. There is also a problem that would stop the dialog loading at all. The static initializer that fills texts walks each entry of its table with a do/while loop, and the entries are empty strings. A do/while touches chars[0] before checking the length, so an empty entry throws inside the static block and the class fails to initialise. I'm turning it into a plain while loop, which does nothing for an empty entry and behaves the same for non-empty ones.

For the panel, I want show() to create a fresh CashedResultsPanelController and call set on it with the engine, keyword, competitor and position. initController then adds that controller as a sub-controller at BorderLayout.CENTER, so the panel is never created through the content-pane route. This depends on initController running after show() assigns the field, which probably holds because the base class initialises during show(). I still need to confirm that order in OkDialogController. If it is wrong, the sub-controller would be null.

The panel's engine chooser and page addressing need the project's engine list. Rather than thread that through by hand, the dialog implements UseSearchEngineListInfoProvider. getUseSearchEngineList reads it from the RankTrackerProject returned by the ProjectInfoProvider, and getSearchEngineAcceptor returns SearchEngineAcceptor.ACCEPT_DIRECT. The cast assumes the provider's project is always a RankTrackerProject, which fits this application.

Elsewhere, KeywordsPanelController's rank menu gets a listener. It takes the keyword of the row the menu was opened on, passes a null competitor and keyword.getPosition(engine), and calls invalidateData afterwards because a re-check may have changed positions. The panel-side listeners for the choosers, the check button and the page display live in the same package. A test should cover three things: loading the dialog class with empty table entries does not throw; show() makes the panel receive exactly the values it was given, including a null competitor; and getUseSearchEngineList returns the current project's list.